The binding classes in the binding2 package refer to their layouts by raw integer resource ids, such as 2131558446 in DevUserTagSelectBinding. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, bind and inflate quietly point at the wrong layout or fail with a cast error. Each binding should refer to its layout by name, so it keeps resolving correctly across builds and readers can see which layout it uses.

Today DevUserTagSelectBinding passes the literal 2131558446 in three places: the cast in bind(View, Object), and both deprecated inflate overloads that call inflateInternal. The comment on bind already notes that the cast assumes root came from this layout id and that every overload passes the same id. A hard-coded number keeps that promise only while the generated R table never changes. If it does change, bind can look up a binding for some other layout and throw ClassCastException, or inflate can produce the wrong view tree. I replace all three uses with R.layout.activity_dev_usertag_select, which means importing com.alvobex.handset.R. I am relying on that layout name existing, and it is worth confirming in the resources that it is the one this binding describes. I keep using the symbolic reference rather than a local static final int, so the compiler tracks the value and there is still one source of truth. The non-deprecated overloads delegate and need no edit.

The same literal-to-R.layout swap, with the R import, applies to the sibling bindings: InboxItemBinding, CertificationBinding2, MainBinding, NavigationBinding2 and CommunityBinding. Comments that quote the number also need updating. A test should inflate each binding and check that the returned instance has the expected type and root view. It should also check that calling bind on that root gives back the same binding class.